The menu screen has fallen out of step with the code around it. The menu view model no longer takes the old action object for starting the CPC view. The setup-guide event handling is moving out of the fragment into a separate collector. The launch callback for the settings screen no longer plugs straight into the activity-result registration. The fragment has to work with these pieces again. The menu must still start the CPC view on creation and on every resume, react to setup-guide events, open settings, and close the progress dialog those events show.

Today MenuFragment reaches its view model by sending InitCpcViewAction through viewModel.action, both in onResume and after the view is created. It runs setup-guide events through its own handleSetupGuideEvents(viewLifecycleOwner), inside the fragment's lifecycleScope. It registers settingsLauncher with an EppeLaunchCallback object passed whole as the result callback. The settings launcher and the view binding are both private. The view model now has a plain initCpcView() call, so both launch sites switch to that. They stay in viewModelScope, so they are still not cancelled with the view, and the existing comments about that still hold.

For the setup-guide events I am moving collection into a MenuUiStateCollector in app.printer.select2, built from the fragment and started with collect() inside the same lifecycleScope.launch. I could keep handleSetupGuideEvents in the fragment, but the event logic is growing and belongs next to the other select2 UI pieces. The cost is that the collector needs real access to the fragment. So settingsLauncher and binding drop their private modifier. I also add a small dismissProgressDialog() on the fragment, so the collector does not have to know how the progress dialog is found. It looks up the tag "dialog" in menuActivity's supportFragmentManager and dismisses only when it finds a DialogFragment. A missing dialog or some other fragment under that tag is simply ignored. I use dismissAllowingStateLoss because the events can arrive after the activity has saved its state. The old comment about passing the view lifecycle owner no longer matches what is passed, and the collector probably decides for itself which lifecycle to follow, so that comment needs a look.

The launcher changes to EppeLaunchCallback(this)::onActivityResult. That keeps working if EppeLaunchCallback is no longer an ActivityResultCallback itself but still has that method. Registration stays a field initializer, as it must. In the menu-item builder I add !! to the text view lookup. A layout without menu_item_text_view then fails right at the lookup, rather than later through a platform type. Other callers of the old action API and handleSetupGuideEvents may need updating or removing, and that is worth checking.

A test should pin down a few things. initCpcView runs after view creation and again on each resume. dismissProgressDialog is a no-op when no "dialog" fragment exists. It dismisses a DialogFragment shown under that tag, and it leaves a non-dialog fragment with that tag alone. Setup-guide events still reach the screen once the collector is running, including ones that open settings through the launcher.